The automatic-station tabs test only checks that each tab's fragment shows when its tab is selected. Nothing covers what the station tab actually does. Two behaviours are unguarded. The first is the "任意时次" time-range view: it shows precipitation and then evaporation, each labelled with its unit, and "查询" sends the range query again. The second is that "面雨量" appears only after choosing the basin (流域) and the hourly option. I want tests that pin both behaviours down for a logged-in warehouse user, so a regression in either shows up before release.

The existing test class has one test. It walks the tabs, asserts the shown fragment is of the expected kind and visible, and checks that the tag "wh_auto_" + i is not visible. It never looks inside the station tab. I want a small shared helper, stationTab(). It logs in with WhLogin.login("13800000002"), launches WHAutoActivity, takes the view of the fragment tagged "wh_auto_0", and waits until visibleText shows "有效站点3/5". That way both new tests start from a loaded hour of stations instead of racing the first request. The count probably depends on the fake server's fixture, which I should confirm.

For the time range, I click rb_time and wait for "降水(单位:mm)". Then I click any_time_evpBig and wait for "蒸发(单位:cm)". Checking the unit text, not just that a view exists, pins down that the right element and unit are rendered. For 查询, a visual change won't reliably show the request went out. So I note server.log.size() before clicking btn_anytime_query and look only at log entries after that mark for "getAnyTimeData". That stops the initial load from satisfying the wait.

For 面雨量, I first assert tv_rain_overlay is GONE. Then I click tv_ly and open the sp_hour_tab spinner. I pick item 0 through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0), because a spinner's dropdown is a list popup under Robolectric, and clicking the spinner alone doesn't select anything. I'm assuming item 0 is the hourly option, which I should check against the spinner's adapter. The visibility check goes through waitFor, since the toggle may follow a network reply. New imports are assertEquals, View and ShadowListPopupWindow; no production code changes.